MessageParser sets each incoming message's type with bare integers: 0 for text, 5 for location, 2 for picture, 1 for audio and 3 for video. Anyone reading the parser has to guess what those numbers mean. If the meaning of a type code ever changes, the parser can quietly fall out of step with the rest of the app, which decides how to show a message from its type. The parser should set message types through the app's shared, named message-type definitions so the intent is obvious. The type values stored on each parsed message must stay exactly as they are now.

Each parse routine in MessageParser builds a new ImMessage when it meets the "r" tag. It sets the chat type to 1 and then calls setMsgType with a literal: 0 in the text branch, 5 in the location branch, 2 in the picture branch, 1 in the audio branch and 3 in the video branch. These literals carry no name. A reader has to cross-reference other code to learn that 2 means a picture, and nothing stops the parser from drifting if the type codes are renumbered somewhere else.

The app already has a MessageType interface in the entity package, and it probably defines TYPE_WORD, TYPE_LOCATION, TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO. I'll import it and use those names in place of the literals. I could add private constants local to the parser, but that would create a second source of truth. Using the shared definitions ties the parser to whatever the display side checks against. Before I rely on this, I need to confirm that each constant is an int with the same value the literal had: TYPE_WORD 0, TYPE_AUDIO 1, TYPE_PICTURE 2, TYPE_VIDEO 3, TYPE_LOCATION 5. If any value differs, this change silently alters behaviour and is no longer a refactor.

The rest of each branch stays as it is, including the sender-id parsing and setChatType(1). The literal 1 for chat type could get the same treatment later, but I'm keeping this change to message types only. Since no other file changes, nothing downstream needs to move. A test should feed one sample payload through each of the five parse paths and check that getMsgType on the result matches the expected number. That pins the values, so a later edit to MessageType would be caught instead of mislabelling messages.